When the profile edit screen is recreated without a picture having been picked (a rotation, for example), it no longer shows the user's data. The name field comes back empty. After any recreation the screen should still show the logged-in user's details, such as their name.

Right now onCreate calls onRestoreInstanceState whenever savedInstanceState is non-null and skips filldata and getnewhead. The comment says the restore path runs filldata itself, but that probably holds only when a picker was used, meaning the saved "type" is non-zero. On a plain rotation the saved type is 0, so nothing refills the fields and tv_name stays empty. I still need to look at the restore method's type handling to confirm this.

The smallest fix is to take the restore branch only when a bundle exists and getInt("type") is not 0, and otherwise fall through to filldata and getnewhead as on a fresh start. Forcing filldata inside the restore path for type 0 would also work, but gating the branch in onCreate keeps the picker-restore logic untouched. The framework still calls onRestoreInstanceState after onStart, so that logic must stay repeatable, and I'll update the comment to say so. A missing "type" key reads as 0, which lands on the fresh-start path. A test should log in, set up the activity, recreate it with no picture picked, and check that tv_name shows the user's name.